Logging out leaves the signed-out attendee's stored permissions on the device, so the next app start does not ask for a login again. Logout should forget those permissions as well, so that after a restart the user really is signed out.

The logout routine in NetworkingUtils clears the logged attendee and the matching scores through EventsManager, then disconnects the Zulip chat. It never touches PermissionsManager. That manager keeps the permissions in memory and also in a permissions file, so they survive a process restart. On the next start, those leftover permissions probably make the app skip the login step. I'll give PermissionsManager a synchronized deletePermissions that nulls the field and deletes the file, and call it from logout next to the other clears, before the disconnect. Clearing only the in-memory copy wouldn't help, because the file is what a fresh process reads.

If there is no file, delete simply returns false, which is harmless. A permissions fetch still running on its worker thread could store permissions again after logout. That path still needs a look. A test should sign in from the launcher, log out, relaunch with SampleEvent.launch, and check that the login screen is asked for again.